PlaylistFragment reaches its view binding through a public getDataBinding() wrapper that only calls getBinding(). It also reads the status bar height through a nested static DeviceMetrics helper in HiltBaseFragment that only forwards to the shared app.device.DeviceMetrics instance. The playlist helper classes and PlaylistScreenTest use the wrapper too. Several helpers also cast getViewModel() to PlaylistViewModel, although the fragment already knows its view model type. Please remove these redundant layers so the playlist code reads cleanly, with no change in behaviour on the playlist screen.

Right now onViewReady goes through getDataBinding() for the back button, the title, the app bar, the setup and set-wallpaper buttons and the RecyclerView. That method does nothing except return getBinding(). The header height is the header dimension plus DeviceMetrics.getStatusBarSize(). That name resolves to a static nested class in HiltBaseFragment, which reads app.device.DeviceMetrics.instance and calls getStatusBarSize2(). So both are pure pass-throughs, and they give the screen two names for one thing.

I plan to remove getDataBinding() and call getBinding() directly throughout. I'll also delete the nested DeviceMetrics class from HiltBaseFragment so that DeviceMetrics refers to app.device.DeviceMetrics, and call getStatusBarSize2() on it. I need to check how this file imports or resolves DeviceMetrics once the nested class is gone. The nested class used the instance field, so the static-looking call to getStatusBarSize2() only compiles if app.device.DeviceMetrics exposes it in a form that can be called that way. That needs a look before I commit to it. Another option is to keep the nested class and just rename its method, but that leaves the duplicate type in place, which is the confusion I want gone. Any other subclass of HiltBaseFragment that used the nested class also needs updating, and the compiler will list them.

Removing getDataBinding() affects every caller outside the fragment. PlaylistCountObserver reads noWallpaperPrompt and setWallpaperButton through it, and PlaylistScreenTest uses it for the buttons, periodicTv and recyclerView. These all switch to getBinding(), which has to be reachable from those call sites, and probably is. While I'm in these helpers I'll drop the casts of getViewModel() to PlaylistViewModel in PlaylistClearAction, PlaylistItemClickAction and IntervalPickerClickListener, plus the redundant boxing casts, because the generic type already returns PlaylistViewModel.

Behaviour should stay the same: the same views get the same listeners, the header height formula is unchanged, and the grid setup is untouched. The existing PlaylistScreenTest cases cover this well. Clicking set-wallpaper should still lead to the dialogs, choosing the interval should still set currentInterval and the stored delay to 180 and show "3 hours", and the grid should still scroll to its last wallpaper. A check that the app bar height equals the header dimension plus the status bar size would also be worth adding.